The address picker that opens on the map screen has several problems. The map view does not follow the screen's lifecycle, and the location service keeps running after the screen is closed. If the user types a keyword and suggestions arrive before any nearby places have loaded, the screen can crash. Some suggestions are not real places (a category or a bus line, for example), yet they are still listed and cannot be picked as an address. The list can also go stale when the search box is submitted or cleared. The picker should stay stable, stop locating once it is closed, and only offer places that can be picked.

Right now onResume, onPause and onDestroy in GpsActivity only call super. The mapLocal map view never hears about these lifecycle events, and the location client is never destroyed. The map does call deactivate when location is switched off, but if the screen is simply closed, nothing tears the client down, so location keeps running. The fix is to forward onResume, onPause and onDestroy to bindingView.mapLocal, and to call mLocationClient.onDestroy() when the activity is destroyed. That last call needs a null check, because the client can be null. activate calls mLocationClient.startLocation() with no check, yet the field is null after deactivate, or if setUpMap failed to build the client. It needs the same guard.

The crash comes from the adapter. Today the adapter is created, and bound to map_list with its item click listener, only in the onPoiSearched branch where nearby results arrive. onGetInputtips calls adapter.notifyDataSetChanged() without checking for null. So if tips come back before any nearby result, or when the nearby search returns nothing, the adapter is null and the screen throws. I will create the adapter and attach it, with its click listener, in initView, right after the first doSearchQuery. The later assignment in onPoiSearched can stay as it is. It builds a fresh adapter on the same activity data, so it does no harm, though it is redundant now.

With the adapter alive from the start, getAdapterCount runs much earlier. It picks poiItems when keyword is empty and tipItems otherwise. poiItems is probably still null before the first nearby result, or when a search returns nothing. So the count should be 0 when the chosen list is null, rather than calling size() on it. getAdapterItemView and the click handler make the same choice of list, so they should line up with this. I still need to check whether they also need a null guard, although with a count of 0 they should never be asked for an item.

The list goes stale because keyword decides which data source the adapter reads, but nothing refreshes the list when keyword changes. Clearing the box or pressing search switches the source without telling the ListView. I will call notifyDataSetChanged right after keyword is assigned in both the text watcher and the editor-action handler. The else branch of onPoiSearched currently only prints 无结果. I will also refresh there, so the screen does not keep showing a previous set of places.

For tips, the Inputtips API also returns entries with no point, such as a category or a bus line. Picking one of those cannot produce a place with coordinates to return to the caller. One option is to keep every tip and reject the bad ones on click. I prefer to filter them out in onGetInputtips on a successful code (1000), and only add tips whose getPoint() is non-null. That way the list only offers entries that can be picked, and the click handler can keep assuming there is a point. On any other code the previous tips stay, and I am not changing that.

Tests should pin down a few things. Closing the screen through pause, stop and destroy should leave the location client no longer started. Tips should show and be clickable when no nearby result has arrived yet, with no crash. A tip without a point should not appear among the list items, while a tip that has a point still does and returns its address. The existing flow of picking a nearby place and receiving the address should keep working.